The test helper that runs a step with the network down does its own trick of pointing the proxy port at a closed socket. That duplicates the suite's shared way of cutting and restoring the network, and it breaks if no proxy port was set. Offline steps should use the shared mechanism.

Right now `offline` saves `http.proxyPort`, opens a `ServerSocket` on port 0 and closes it, and sets the proxy port to that now-closed port. It runs the step, waits for a new toast, and then writes the saved value back in `finally`. The restore is fragile. If `http.proxyPort` was never set, `System.setProperty` gets a null value and throws in `finally`, which hides the step's real failure. The closed port could also be picked up by something else before the request fails. On top of that, this is a second way of faking an outage next to the `network(boolean)` helper the test class probably already uses.

I'll make `offline` call `network(false)` before the step and `network(true)` in `finally`. The toast counting stays as it is. With that, the `ServerSocket` import is no longer used. I still need to check two things in `network`. First, that it gives the same "proxy points at a closed port" behaviour the Javadoc describes. Second, that calling it with `true` is fine even if the network was already on. A test should confirm that an offline step still produces a failure toast and that later steps in the same test reach the network again.